VipBlinkView registers a global layout callback on its view tree observer once, when it is constructed, and never unregisters it. The callback stays attached after the view is detached, which can keep the view alive and let it react to layouts it no longer belongs to. The listener should follow the view's attach/detach lifecycle, so the blink still restarts correctly when the view is reattached.

Right now the constructor passes an anonymous OnGlobalLayoutListener to getViewTreeObserver().addOnGlobalLayoutListener. Once the view is laid out with a size, that listener recalculates the clip region and calls startBlink. Because the listener is anonymous, nothing can remove it later. onDetachedFromWindow only stops the animator through stopBlink, so the listener outlives the detach. I want the listener held in a field so detach can unregister it. After that, reattaching has to register it again, otherwise a recycled view would never recalculate its clip region or restart blinking. The observer is probably a different instance before and after attach, which is why I register in onAttachedToWindow as well as in the constructor.

In onAttachedToWindow I remove the listener before adding it. The constructor has already added it, and without the removal the first attach would register it twice. onDetachedFromWindow keeps its existing $ipChange early-return guard, and I do the removal after super, next to stopBlink. A test should detach and reattach the view several times. It should check that the layout callback fires once per layout while attached and never after detach, and that blinking resumes after reattach.